The position fields that every damage effect inherits have meaningless names, `posX6` and `posY5`. Effects such as ShellBurst, Bounce, OrbitEffect and SkillEffect2 read and write them constantly. They are mixed in with other coordinates like `topY`, `originX` and `landY`, so it is hard to tell which value is the point the effect is drawn at. I'd like these two fields to have clear names that say they are the effect's own x and y. They should be used the same way in every effect. Nothing should change in how effects move, draw or spawn bullets.

Right now each DamageEffect subclass keeps its current drawing position in two inherited fields, `posX6` and `posY5`. ShellBurst sets them from its constructor arguments. It draws its centre sprite and its ring of angle-offset sprites around them, shifting each sprite by cos or sin times 30 divided by 1024. Once the rise starts it subtracts `rise` from the y field every tick. When y goes above four sprite heights over `BaseScreen.originY`, it uses x and y as the start point for the falling shard bullets. Bounce, OrbitEffect and SkillEffect2 use the same pair for the falling body, the orbit centre and the caster-relative anchor.

The problem is readability, not behaviour. The names carry numeric suffixes whose meaning is unclear, and they don't match each other. In ShellBurst they sit next to `topY`, and in Bounce next to `originX` and `landY`. In those places you have to trace every assignment to work out which value is the live on-screen position and which is a fixed reference point. I want the names themselves to answer that question.

I'm going with a straight rename to `effectX` and `effectY` on the base class. I'm not adding getters and setters or giving each subclass its own fields. The code updates these values in place, with `effectY -= rise` in ShellBurst, `effectY += fallSpeed` in Bounce, and reassignment in SkillEffect2's setup. Accessors would make all of those lines longer and add nothing. Per-subclass fields would split one shared concept into many. The `effect` prefix also keeps these apart from the `posX`/`posY` on characters, which SkillEffect2 copies from `player.posX` and OrbitEffect aims at through `target.posX`.

The main edge case is name collisions. Before renaming I need to check that no subclass already declares its own `effectX` or `effectY`, because that would shadow the inherited field and quietly split reads from writes. The types must stay exactly as they are. ShellBurst casts the fields to `short` when it builds a Bullet, and Bounce assigns an int to them, so they are probably int. The rename should touch nothing but the identifier, so every cast and every piece of arithmetic stays as it is. OrbitEffect's minus-15 offset on y and its use of the original y for `showEffect` also have to stay exactly as they are.

The base DamageEffect declaration has to change, along with every subclass that touches the fields. That means ShellBurst, Bounce, OrbitEffect and SkillEffect2, and probably other effect classes too. Code outside the hierarchy that reads these fields off an effect instance needs a look as well, for example a screen or pool that positions or culls effects. I'll lean on the compiler for that: once the old names are gone, any leftover use fails to build, so nothing can keep pointing at a stale field.

Since behaviour must not change, a test should pin down positions over time. For ShellBurst, build one at a known x and y and step it. Check that the drawn centre and ring positions are the same as before, and that y drops by the growing `rise` each tick once the shell is showing. Check that the shard bullets start at the same coordinates when the threshold is crossed. For Bounce, check that y clamps to `landY` and the effect is marked finished when it lands. A clean build with no remaining references to the old names is the other thing to confirm.